The audio player has several small lifecycle and cache problems. When wifi is off, tracks that are already downloaded are treated as missing, and their cached state is cleared during reconciliation. Offline listening then breaks even though the files are still on the device. The player also leaves some things behind when it is torn down or stopped. The blink animation can keep running after the activity is destroyed, and a pending audio service binding is not released on stop. Opening an asset track can crash if no playlist is loaded. The cache service connection state is also not tracked, so binding can repeat.

The reconciliation task checks each playlist item against the cache service. When an item is marked downloaded, or its state is DOWNLOADED, it decides whether the file exists with `wifiActive && isCachedFileAvailable(...)`, where `wifiActive` comes from `NetworkState.isConnected()`. Without a connection that expression is always false. Every downloaded entry then falls into the "file does not exist, remove the entry" branch and gets cleared. A local file's presence has nothing to do with the network, so I'm dropping the connectivity term from all four checks. The two pairs sit in separate loops, and I'm also removing the now-unused `wifiActive` local. `useWifiQueue` from `isDownloadAllowed()` stays, because queuing downloads really does depend on the network.

In `onDestroy`, `pendingItem` and `audioService` are nulled, but `blinkTimer` is never stopped. If it is still ticking, it can touch views of a dead activity and keep the activity from being collected. I'll stop it there, guarded for null, since it is probably created only on some paths. Stopping twice should be harmless, but I should look at what `stop()` does to be sure it doesn't throw when the timer isn't running.

The asset-playback path reads `playlist.folder` directly. `playlist` can be null elsewhere in this class, as the reconciliation task checks for that, so I'll treat a null playlist as having no folder. The existing check for a null or empty folder then leaves `fromFile` as the bare URI. That seems the right fallback rather than aborting playback.

In `onStart`, the cache service is bound when `!cacheBound`, but the return value of `bindService` is thrown away. Unless the connection callback sets `cacheBound`, every start issues another bind. Assigning the result records that a bind is in progress, and it stays false if the system refuses the bind. I still need to check that `onStop` (or the disconnect callback) unbinds the cache service and resets the flag. Otherwise the flag would stay true after stop and block rebinding on the next start. Confirming that matters more than the one-line change.

In `onStop`, the audio service is unbound only when `serviceBound` is true. If the activity stops between calling `bindService` and getting `onServiceConnected`, `serviceStarting` is true and `serviceBound` is false. The binding is then leaked, and the connection can fire later into a stopped activity. I'll unbind in either state. Both flags are already reset inside that block, so the next start begins clean. I should make sure `serviceStarting` is only set after `bindService` succeeds. Otherwise `unbindService` would throw on an unregistered connection.

For tests, I'd pin down these points:
- With connectivity reported as off and a downloaded cached file present on disk, reconciliation keeps the item cached and doesn't return true. A missing file is still removed.
- Destroying the activity stops the blink timer.
- Starting asset playback with a null playlist uses the bare URI without crashing.
- Stopping while the service bind is still pending calls `unbindService` and clears both flags.
- Repeated start/stop cycles issue one cache bind per start, not more.